The cross-promotion screen's fragment no longer matches its view model contract. The contract now names the view's inputs by what they carry: screen appeared, pull-to-refresh, header close, system back, product picked, connection state and deep link. The state exposes its loading flag and alert dialog through the shared screen-event accessors. The fragment still binds the old input names and reads old state members, so it does not build and the screen cannot load, refresh, close or route products. The fragment needs to be brought back in line, with each input fed from its proper source.

Today the fragment builds an anonymous CrossPromoViewEvent with closeClicks, pressCrossPromoItem, retryEvents, deeplinkEvents, dismissEvents, loadingEvents and scrollPositionEvents. These are fed from the header close button, the adapter's list-item clicks, and fields such as retryStream, refreshSubject, loadingStream and scrollPositionStream. On the state side it subscribes to bannerUrl, loading and alertDialog, and loads the banner through ImageLoaderProvider.imageLoader with named arguments. The CrossPromoViewModel contract is now a Java interface. Its CrossPromoViewEvent declares backButtonClicked, productSelected, closeClicked, urlClicked, visibilityChanged, onBackPressed and deeplinkReceived, and none of the old names remain.

The work is not a plain rename, because the meaning of each slot comes from the interface's comments, not its name. backButtonClicked is the header close button, so it takes ivCrossPromoHeaderClose clicks. productSelected keeps the filter on "LIST_ITEM_CLICK" mapped to the item value, still falling back to Observable.never() when the adapter is null. closeClicked is documented as "the screen appeared", so it has to come from observeAppearsV2(), the same source BookmarkFragment now uses for its appear input. urlClicked is pull-to-refresh, so it gets refreshSubjectValue. visibilityChanged is the connection state, so it gets observeActivityToggle(). onBackPressed is the system back button as a Long stream, so it gets observeBackButtonPressed(). deeplinkReceived keeps deeplinkStream. I follow the comments rather than pairing old and new methods by position, since the two orderings do not line up in meaning.

On the state side, the interface says observeVisible is the loading flag, so the progress bar visibility subscribes to observeVisible(). The alert comes from observeAlertDialog(), the same accessor SettingPresenter's extensions use, and that subscription keeps its Logger error handler while the others still swallow errors. The adapter is probably now a Java-style class like the bookmark one, so I call getViewEvents() explicitly there as well. ImageLoaderProvider is reached through getImageLoader(). Named arguments are not available on a Java method, so loadResized gets positional ones. The order changes to uri, image view, max width, error drawable, scale type. I need to check that signature carefully, because an int width and an int drawable id swapped would still compile.

The edge cases stay as they are. If the adapter is null when the event object is built, item presses are never forwarded. context!! still throws if a banner URL arrives while the fragment is detached. Everything stays tied to disposeBag. I am not widening the scope to fix those here. Other screens are moving the same way, so the adapter base class, ImageLoaderProvider and the base fragment's observe helpers are probably changing alongside, and I should confirm their signatures before building.

A test should drive each view source and assert that it reaches the right input. Header close goes to backButtonClicked, appear goes to closeClicked, refresh goes to urlClicked, connectivity goes to visibilityChanged, system back goes to onBackPressed, and list-item clicks arrive as products through productSelected. It should also check that the progress loader follows observeVisible(), and that loadResized receives the margin_xm pixel size as max width and 0 as the error drawable.